This presenter for a building's units refers to its reactive types, its disposable container and its logger through short, unclear names like `k_2`, `o_2`, `ze.a_2` and `zg.a_2`. Nobody reading or debugging it can tell what these are without digging. The same problem runs through the other presenters and providers that use the reactive library.

The presenter should use the library's public RxJava types and the standard Timber logger, so that its loading chain and error handling read plainly. Its loading, reload and error-reporting behaviour must stay exactly as it is.

Today `loadUnits` reads the destructible unit counts on the calling thread. It wraps them in `k_2.k(...)`, switches to `scheduler.getSecondWidget()` through `.n`, and flat-maps through `.h` into `loadForCounts`. That method returns an `o_2`. When `unitTypes` is null it yields an empty `CategorizedUnits`, and otherwise it calls `fetchUnits`. The `disposables` field is an `ze.a_2`. The reload path disposes it and recreates it before resolving the building. With no dialog, the failure handler logs through `zg.a_2.e("DiscussionDetailPresenter").e(throwable)`.

The names themselves carry no meaning. They line up with RxJava's `Maybe`, `MaybeSource`, `Maybe.fromCallable`, `CompositeDisposable` and Timber's `tag(...).e(...)`. I want to swap in those real types and change nothing about behaviour. `fromCallable` keeps the deferred evaluation that `k` had. A fresh `CompositeDisposable` still satisfies the comment that reload needs `disposables` to be non-null. The log tag string stays exactly as it is, even though it names a different presenter. Renaming it is a separate decision.

In this file I limit the change to the imports, the field type, the return types, the factory calls and the logger. The chained `.n` and `.h` calls in `loadUnits` stay as written. Whether they still resolve against the new `Maybe` type needs a check when compiling. The sibling presenters are also being moved to `observeOn` and `flatMap`, so this file may need the same follow-up. I also keep the ordering: the counts are captured before the scheduler switch, and only the categorizing moves to the second scheduler. The same migration has to go through `ExchangeResourcesPresenter`, `SupportPresenter` and `AllianceForumThread`, and probably other users of the old names too.

A test should pin down four things:
- With null `unitTypes`, `loadUnits` emits an empty `CategorizedUnits`.
- The counts are read before the scheduler hop.
- A reload disposes the earlier subscriptions and leaves a usable container.
- A failure without a dialog is logged under the same tag, not swallowed.